When a venue's Information entry is picked, the second information screen opens empty: its refresh does nothing. It should show the text of every information entry recorded for that venue, separated by blank lines, together with the picture of the first entry. This lets users read the venue details that the back end already supplies.

Right now `refresh()` in InformationFragment2 is only a comment, "Nothing to refresh on this screen". The screen gets the venue as the "venue" argument, a serializable `ParentOrderItem`, but never reads it. The cause is that nothing loads the venue's data. I can use `InformationDao.getInformationByVenue` with the venue code to get a list of `NamedTriple`. I join each entry's third field into one text, with a blank line between entries. The first entry's second field is its picture path. For the views I call the shared static helper `InformationFragment.showTextAndPicture`, which is also used for the exterior screen and the venue layouts. It sets the text and loads the image only when the path is not blank, so I avoid copying the image loading here.

Edge cases: `refresh()` can run before the view exists, so I return early when `getView()` is null. An empty list gives empty text and a null picture, and the helper's blank check skips the image in that case. The layout probably needs `information_text` and `information_image` ids, and that still needs a look. A test should open Information for a venue and check the joined text and that an image is loaded.